The certificate container code makes throwaway objects it never needs. It builds a `CertOper` instance just to call its cert conversion helpers, and it builds an unused `Cert` instance. This adds noise and compiler warnings for no reason. The code should call those helpers directly and drop the dead objects, and the serialized format and the read-back behaviour must not change.

When the container's certificates are written out, the code allocates a `Cert cTemp` that nothing ever uses. It also creates a `CertOper oper` only to call `getByteCert` on the signing certificate and the optional encryption certificate. The read path does the same: it creates a `CertOper` to call `getCert` on the first blob and, if `din.available() > 0` and the next length is positive, on the second. These conversion methods are probably static, which is why calling them through an instance draws warnings. I will call `CertOper.getByteCert` and `CertOper.getCert` directly and delete `cTemp`. Before that I need to confirm both methods really are static and keep no instance state.

The rest of the logic stays the same: the length prefix and then the bytes, the second certificate written only when `getCerts().length > 1`, and `certs[1]` left null when only one certificate was stored. Related files get the same kind of tidy-up, such as redundant `(byte[]) null` casts and temporaries that are only returned. A round-trip test should write containers with one certificate and with two, read them back, and check that the certificates match and that index 1 is null in the single-certificate case.